The developer menu's RSSI logs toggle cannot be wired to the watch sessions: its session source is untyped, so the toggle reaches for names the BLE service and settings do not offer. Switching RSSI logging off should stop each connected watch's step config.

Right now `model.sessionSource` is declared `Any?` in `DeveloperMenuViewModel`. The toggle callback still chains `.runtime.watches.value` and `settings.preferences()` on it, and those names do not match what the BLE service and `DeviceSettings` expose. I am giving `sessionSource` a real type, `WatchSessionStore`, which bundles the `FenbetiaBleService` runtime and the `DeviceSettings`. The callback then has to use the names those classes actually have: `watchesFlow.value` for the current watch list and `getPreferences()` for the shared preferences. The view model's `readState` switches to `getPreferences()` for the same reason.

In the off branch, the order matters. The comment says the flag is written false only after the loop, so each watch checks `RSSI_LOGS` while it is still true and stops its step config. I keep reading the preference inline. The store's `rssiLogsEnabled` getter does the same read, so using it would be equivalent, but I'm leaving that alone for now. A test should pin two things: with two watches and the flag set, turning the toggle off calls `stop()` on each one's step config before the flag becomes false; and turning it on writes `RSSI_LOGS` true.